The custom message actions are inconsistent. Some import ActionContext from imsession and others from imcontext. They also read the incoming body through different session fields: payload, packet, customMessage, or messageHolder.message. Every action should read the context and message body in one uniform way, so that new actions and the shared base stay consistent.

CircleGiftAction imports ActionContext from the imsession package. It parses IMCircleReceiveGift from session.payload.getBody(). Its sibling actions use the same idea with different names. Some import from imcontext. Some read session.packet or session.customMessage, and the Kotlin fire-recover tips action uses messageHolder.message. The context and the message body have been consolidated under one package and one field, so each action has to point at context.ActionContext and session.message. Otherwise the actions will not line up with the shared context.

I am not adding per-action aliases or keeping the old field names around. One name everywhere is the point, and aliases would keep the split alive. The parsing logic stays exactly as it is. Only the source of the body bytes changes, so the circleId, uid and content values should come out the same. Other actions not covered here probably need the same edit, and ActionContext itself still needs a look. A test should feed a serialized IMCircleReceiveGift through session.message and check that the parsed fields match.